The execution-plan value objects that clients receive in query results expose a full set of public setters. Client code should only read them, so these mutators widen the public contract for no benefit. The node's list of timed operations also hard-codes two entries and their trace labels, PROCESSING/"processingTime" and SWAPPING/"swappingTime", even though this class cannot know which operations a node times. The wanted outcome is read-only plan descriptions that keep all their getters and make no claims about trace operations. Callers that only read results should keep working unchanged.

Today VDBAccessPlanVO pairs almost every getter with a public setter. That covers the condition lists, the ordering and distinct flags, tuple counters, swapping state, memory limits, the cost estimates, the cache fields and the query-pattern and storage timestamps. Its subclasses FlattenAccessPlanVO and GroupByAccessPlanVO, and the related LDAPRoutePlanVO, WSWrapperPlanVO, SummaryRecommendationsPlanVO and QueryBlockPlanInfoVO, follow the same pattern. The consumers of these objects, such as the trace printers and the visitors behind accept, only need to read them. The setters let any client change a plan description after the fact, which these classes have no reason to allow.

The nested NanoTimeOperationType enum declares PROCESSING and SWAPPING and maps each to a fixed trace label. The enum's own comment says it lists the operations a node records, in the order the trace prints them. This class is not the right place to decide what those operations are or what the trace calls them. I will declare no constants and say so in the comment. getNameInTrace stays, because callers probably use it, and it falls back to the constant's name() now that no separate label is stored. getTimeInNanos stays too and keeps returning null for anything not recorded. setTimeInNanos goes with the other setters.

I am removing the setters, not deprecating them. Deprecating would keep the same public surface, and the point is to shrink it. I am keeping setSubExecutionPlans and setFields on VDBAccessPlanVO. Whatever builds the plan tree probably still wires children and fields through them, so I leave those two alone rather than guess. Along the same lines, the VDBServerException constructor that takes an arguments map is dropped from the public API. WrapperConstraintVO now extends ConstraintVO and passes its name and columns to the parent constructor, instead of duplicating the fields, getters and toString. I should confirm that ConstraintVO's toString output matches what wrapper descriptions printed before, or that nothing depends on that text.

The main risk is code that still calls a removed setter or constructor, or builds plans through bean-style introspection. The compiler will catch direct calls across the project. Reflection-based population needs a look, for example a deserializer that relies on setters. The field-level serialVersionUID stays as it is. Java serialization does not use setters, so serialized plans probably still round-trip. Any reference to NanoTimeOperationType.PROCESSING or SWAPPING will stop compiling. Those call sites need to be found and their intent settled, rather than quietly rewritten.

Other places also need attention. Every subclass and sibling plan class must lose its setters in the same pass so the API stays consistent. Wherever these objects are built, the values have to come from somewhere other than setters, probably constructors or package-level access. That construction path needs to be checked before I conclude that nothing populates the now read-only fields. Any toString or trace code that iterates the enum's values() will now print no timing entries, and I should confirm that is acceptable where the output is asserted.

Tests should check three things. First, the plan value objects expose getters but no public setters, apart from the two deliberately kept. Second, getTimeInNanos returns null for an unrecorded operation. Third, WrapperConstraintVO still reports the name and column list it was constructed with through the inherited accessors. A serialization round-trip of a populated plan tree would confirm that existing payloads still deserialize with the same getter values.